StrengthIndicatorAction, the restart lambda that replays PasswordStrengthIndicator, is written against types with unclear names: its interface, its callback field, the composer it casts to and the value it returns. That makes it hard to read and hard to check against the Compose runtime and the Kotlin standard library. It should use the standard Kotlin function types, the Compose Composer and Kotlin's Unit, matching the other restart lambdas in app.ui, while replaying the call exactly as it does now.

Today the class implements adrq, keeps onValueChange as an adrf, casts the first invoke argument to cdr and returns admg.INSTANCE. Going by how they are used, these are a two-argument function, a one-argument callback, the composer and the unit value, but the names say none of that. I am moving the sibling restart lambdas to Function2, Function1, Composer and Unit. Keeping the unclear names here alone would leave this class out of step, and it would still depend on types nobody can read. So I retype the interface, the field, the local copy, the constructor parameter, the composer cast and the return value. The flag recomputation stays exactly as it is: changed is forced with | 1 and regrouped through the 0x12492492, 0x24924924 and 0xC9249249 masks, and changed1, the defaults mask, is passed through untouched.

Some edge behaviour stays the same. changedArg is still cast to Integer and never read, so a non-Integer value still throws ClassCastException. Whatever calls this constructor must now pass a Function1. PasswordStrengthIndicator2.PasswordStrengthIndicator must accept Function1 and Composer in those parameter positions, and I still need to check that. A test should call invoke with a composer and an Integer. It should assert that PasswordStrengthIndicator gets the captured status, label, description and callback, the remapped flags and the original changed1, and that invoke returns Unit.INSTANCE.